Two places that split a file into pieces for sending each carry their own copy of the same charset-decoding logic. That logic trims a piece so it does not end in the middle of a multi-byte character. The copies can drift apart, and any fix has to be made twice. The trimming rule should be defined once, in the shared file utilities, and used by both senders, with the same behaviour as today.

Today Bugfiles and FileAlterationListenerImpl15 each do the same thing whenever a piece is not the last one. They build a default-charset CharsetDecoder that replaces malformed and unmappable input. They decode the buffer into a CharBuffer sized from maxCharsPerByte with endOfInput false. If bytes are left unconsumed, they shorten the length by that amount. Because endOfInput is false, the decoder keeps back only a trailing incomplete sequence, so whatever remains is exactly the cut-off character. The next piece then starts at that point. I'll move this into a static helper on FileHelper that takes the byte buffer and returns the usable length. Both callers then reduce to a single assignment, still guarded by the existing "not last piece" check, and their java.nio imports can go.

One edge case is a buffer that is entirely one partial character. The old code only trimmed when remaining was less than len, so in that case it left the length unchanged instead of producing an empty piece. The helper must keep that rule and return the full length there. Probably the next offset in each caller is derived from the returned length, so that wiring still needs a look. A test should cover several cases: plain ASCII gives the full length, a UTF-8 buffer cut inside a multi-byte character gives the length up to that character, a buffer ending on a character boundary is left untouched, and a buffer holding only a partial character gives its full length. The last three assume the default charset is UTF-8.